The extern-wrapper classes for the IO record and character channels are full of casts that do nothing. Assignments from the incoming parameters into the argument copies, from `strand.returnValue` into the result variable, from locals into frame fields, and the `(int) -1` passed to `BArrayType` all cast a value to a type it already has. This clutters code that is already dense with state-machine plumbing, and it hides the real casts and checks (such as `TypeChecker.checkCast`). The casts should go from these classes while behaviour and the saved frame contents stay exactly as they are.

Each wrapper in this stream class and in the related record-channel, character-channel and line-stream classes runs a small state machine. Case 0 copies the parameters into locals such as `channelArg` and `stringArg` and falls through into case 1. Case 1 records the state and then takes `externResult` either from `strand.returnValue` when the strand is blocked on the extern, or from a direct call like `RecordChannelUtils.readRecord` or `closeBufferedReader`. On a yield, every local is written into a frame. Many of these assignments carry casts like `(BObject)`, `(BString)` or `(Object)` onto an expression that already has that static type, and the array type is built with `(int) -1`.

The need is readability, not a fault. The casts add nothing at run time. An identity or widening cast on a reference compiles to no check, and widening into `Object` is implicit. `(int)` on an int literal is a no-op. I am taking out only the casts whose source type already matches the target. That holds for the parameter-to-argument copies, the frame stores, and `strand.returnValue` into `externResult`, which is declared `Object`. The `TypeChecker.checkCast` calls and the `HandleValue` wrapping stay, because they do real work. I also leave the control flow alone: the deliberate fall-through from case 0, setting state before the call, and the `resumeIndex++` push stay as they are. This change is about casts only.

The edge case to watch is a field or local whose declared type is narrower than its source. If any frame field such as `$_param_jobject_var0_$` or `_1` were declared more narrowly, dropping the cast would stop the code compiling rather than change its behaviour. So the compiler tells me whether each removal is valid, and I need to check each frame class's field types as I go. The same cleanup applies across the sibling classes listed above and probably a few more. They share the same pattern and should be kept consistent.

Tests cannot see a difference here, since the bytecode should be the same apart from dropped no-op casts. What the existing tests should still pin down is the yield-and-resume path. That means a record read or close that blocks, comes back through `strand.isBlockedOnExtern()`, restores the same argument values from the frame, and either returns the string-array-or-error union or rethrows a stored panic. A clean build plus those tests passing is the evidence I want.